The location marker class refers to the map style through types and calls with unclear names (d_2.b, ph.c_2.e, w_2, a_2.b.i, s, X) instead of the public Mapbox Maps style and expression API that the rest of the map module is moving to. Nobody can read or maintain the marker's rotation and position logic in this form, and it stays tied to those helpers. The marker should behave exactly as it does now, with the same source and layer ids, feature properties and rotation by the "angle" property, but be written against the standard Mapbox API.

Right now the marker's init calls setPosition("bototm"), and setIconLocationPoint stores the point and passes it to setMapPoint. The angle setter, the function that logs "setIconAngle($srcAngle)", gets the map's style and returns early unless mLocationPoint is set. It looks up the source "markerLocationMapMarker" through d_2.b and casts it to wh.c_2. If that works, it builds a Feature with "key", "marker_id" and a numeric "angle" property and pushes it with s(feature). It then looks up the layer of the same id through ph.c_2.e, casts it to w_2, and calls X(a_2.b.i("angle")). If the layer is missing, it logs an error instead.

The names themselves are the problem. The intent can be read from how they are used: a style source lookup, a GeoJSON source whose feature is replaced, a style layer lookup, and a symbol layer whose icon rotation is bound to a data expression reading "angle". Each of these has a direct public counterpart: style.getSource, GeoJsonSource.feature, style.getLayer, SymbolLayer.iconRotate and Expression.get. The mapping is one to one, so I am not adding any logic.

I am mapping call for call rather than writing a small wrapper around source and layer access. A wrapper would be one more layer to understand. The sibling files are being moved to the same direct API, so this class should match them. I am keeping the ids, the property names and the `as?` casts exactly as they are, so lookup failures still fall through the same way. I am also switching setPosition and setMapPoint to Kotlin property assignment (position, mapPoint). This should be equivalent if MzwMapMarker exposes them as properties or as Java-style getter/setter pairs. I still need to check how it declares them, and that nothing in the setters depends on being called explicitly.

On edge cases: if the source exists but is not a GeoJsonSource, the safe cast yields null and the feature update is skipped silently, the same as before. If the layer is absent or is not a SymbolLayer, the error branch logs "fail". Rotation is data-driven, so iconRotate(Expression.get("angle")) reads the angle from whichever feature is in the source. The feature update therefore has to stay ahead of the rotation binding, and it does. When mLocationPoint is null, nothing touches the style.

I am adding the same block of Mapbox style, layer, source, animation, gesture and UI plugin imports that the other map files receive. Many of them (FillLayer, LineLayer, camera, compass, scalebar and others) are unused here. Unused imports only cause warnings, and a uniform block makes the module consistent. Visibility is imported unaliased here, while one sibling aliases it as StyleVisibility. This class has no conflicting Visibility, but I will check that before building. The module's dependencies must also include the style extension and the animation and gesture plugins, which still needs a look.

A test should pin down that after a location point is set, calling the angle setter leaves the "markerLocationMapMarker" GeoJSON source holding one feature whose "angle", "key" and "marker_id" match. It should also check that the symbol layer's icon rotation is the expression get("angle"). With the layer removed, the error path should run without throwing. Finally, the test should confirm that setIconLocationPoint updates mapPoint and that a fresh marker has its position set in init.